Money totals lose cents once they get large. In the deal records screen, income and expense sums are kept as float. Cart, confirm and order totals are handled the same way, so a stone priced at 1234567.89 comes out wrong. Totals should be summed exactly so the amounts shown and sent match the real prices.

Today mathUtils.getAddValue adds two decimal strings exactly with BigDecimal and then narrows the sum to float. Every caller keeps that float as its running total and turns it back into a string for the next addition. In this activity, mInMoney and mOutMoney are floats that get accumulated per DealRecord by Direction and then reset to 0. The loss happens at the float narrowing: float carries only about seven significant digits, so 1234567.89 cannot survive. Widening to double would only push the problem further out. The cleaner fix is to have getAddValue return the BigDecimal sum as a string and keep running totals as strings.

Callers then start from "0.0" rather than 0. That also keeps an empty selection showing "0.0", as the float concatenation does now. The trade-off is that the result carries the larger input scale, so "0.0" plus "200" gives "200.0". In this activity, the reset at the end of the method also has to become "0.0". Every other getAddValue caller has to switch its accumulator to String: the shop cart page and adapter, DiamondDetail, and DiamondDetailBak. A test should put a cart line priced 1234567.89 through to the confirm screen and check that it shows exactly that amount with its currency symbol.